A rental contract (ContratoLocacao) today records only a cost center. It cannot say which client the contract belongs to or who the service taker on the invoice (RPS) is. Both are needed so contracts can be tied to their customer and billed correctly.

Right now ContratoLocacao carries an identifier and a @ManyToOne link to CentroCusto through id_centro_custo, plus other fields. Nothing on it points to a Cliente or to a TomadorPrestadorRps. Any code that needs the customer or the RPS taker for a contract has no place to get it. I'll add two @ManyToOne associations that follow the cost-center pattern. One goes to Cliente through an id_cliente column and one goes to TomadorPrestadorRps through id_tomador, each with a plain getter and setter. A derived or lookup approach would be more fragile than direct foreign keys, and this matches how the neighbouring entities are being extended in the same effort.

The table needs the two new nullable columns. The schema or migration handling still needs a look, since existing contracts will have no value. Equals and hashCode presumably stay on the identifier. A test should persist a contract with both references set, reload it, and check that both come back. It should also confirm that a contract with neither set still loads.